Building the bid-token provider list in the default BidTokenProviders factory goes through a redundant `(Object[])` cast on the `BidTokenProvider` array passed to `CollectionsKt.listOf`. The cast hides the element type and adds noise. The list should be built the same way, with the same twelve providers in the same order, without the needless cast.

The factory builds ten providers, from `sdkInfoProvider` through `storageProvider`, plus a `TaskProvider` and a `DeviceInfoProvider`. It puts them in a `BidTokenProvider[]` array and hands that to `CollectionsKt.listOf` as an `Object[]`. Java arrays are covariant, so the varargs call accepts the typed array directly. The cast does nothing at runtime and mainly clutters the call. Dropping it keeps the same list contents and order. The raw `List providers` variable and the `BidTokenProvidersImpl(providers)` constructor call stay as they are.

I could also give `providers` a generic type such as `List<BidTokenProvider>`. That touches what `BidTokenProvidersImpl` expects, which I would need to check, so I am keeping the change to the cast alone. Nothing else in the file needs to change. A test should confirm that the created `BidTokenProviders` still has all twelve providers, in this order.